Removing a transport still refreshes home-screen widgets through the old app-level widget sync model. The rest of the code is moving to a shared widget repository, and the passport use cases already use it. This path should trigger widget refreshes the same way, so widgets stay current after a vehicle is deleted.

Today RemoveTransportUseCase looks up the STS number for the car id. It deletes the transport on the server, then deletes the local data. After that it calls WidgetSyncModel.sync() inside a Completable.fromAction. That last step ties this use case to app.widget.WidgetSyncModel, while the passport use cases already depend on WidgetRepository. AddingPresenter is moving over too, from requestSync() to refreshWidgets(). Leaving one caller on the old model keeps two widget-refresh entry points alive and makes it hard to retire the old class.

I'll swap the constructor dependency to widgets.WidgetRepository and call refreshWidgets() in the same place. I'll keep the field name widgetSyncModel to keep the change small. The ordering stays the same: the refresh runs only after the remote and local deletes succeed, and an error earlier in the chain skips it. Whatever builds this use case must now pass a WidgetRepository, so that wiring needs a look. A test should check that refreshWidgets() is called once on success and never when the remote delete fails.